The view binding classes still get their layout and view ids from the separate holder classes res.LayoutIds and res.ViewIds, not from the app's own generated resource class, de.ixnora.android.R. This covers the device communication error screen, the schedule header, the navigation header, several toolbar-only views and others. Two id sources can drift apart, and a binding could then inflate or look up a different resource than the layout declares. Every binding should take its ids from the app's R so there is one source of truth. Binding behaviour and the missing-view error reporting must stay as they are.

Right now DeviceCommunicationErrorViewBinding inflates its layout through LayoutIds.device_communication_error_view, always unattached with parent passed in. It adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. For each view it sets id to a ViewIds constant and calls ViewBindings.findChildViewById, and it breaks out on the first null. The views are the title, message, icon, retry, detail, help, container, footer, contact and toolbar. The id left in the variable is what the error path later reports, so the order of these assignments matters. The problem is not in this logic. It is that the ints come from res.LayoutIds and res.ViewIds instead of the app's generated R. I would rather not rely on a second copy of resource ids that has to be kept in sync by hand.

The fix is to import de.ixnora.android.R and swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x, keeping every name. I could keep the holder classes and have them forward to R. That still leaves an extra layer and two places to look, so pointing the bindings straight at R is cleaner. I leave the lookup order, the break-on-first-missing structure and the inflate-then-maybe-addView sequence untouched, so the id reported for a missing view stays the same. One detail to keep in mind is the comment saying the toolbar id is shared with other layouts in this package. Using R.id.toolbar keeps that sharing, and since the search runs under rootView only, it still finds the right toolbar.

The same swap has to happen in every binding that imports the holders. That includes ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding, LayoutDialogLimitExceededBinding and probably more. Some of them import ViewIds before LayoutIds, so I replace both imports with the single R import either way. I still need to check that every name used, such as dayCheckBox, navigation_header_image_button and info_list, exists under R. I also need to find out whether anything else uses res.LayoutIds or res.ViewIds before those classes can go.

A test should inflate each binding against its real layout and check that every field is non-null and the root matches. It should also bind a root that lacks one required child and confirm the exception names that child's resource. Where several views are missing, the reported one should still be the first in lookup order.